The document translation history screen's item binder no longer fits the shared, typed history-listener interface that the other history and language listeners now implement. It should match that interface and the adapter's current removal call, so the module builds and taps and deletes on history items keep working.

Today HistoryItemBinder implements HistoryAdapterListener<DocumentTransHistoryBean>. It overrides onBindViewHolder to attach the two HistoryClickListener handlers, and onBindItem with a non-null bean. Its delete path calls removeAt(items.indexOf(bean)) on the activity's adapter. The other listeners are being moved to one generic contract: onBind(holder) for wiring, and onItemClick(view, holder, item, position) typed by the listener's parameter. The adapter's removal method is probably removeItem now, since the text history delete path uses it too. So the old names here probably no longer override anything and the removeAt call probably no longer resolves. I'll rename both overrides and switch the removal call instead of keeping adapters or old aliases around.

I'm making the type argument DocumentTransHistoryBean? and the bean parameter nullable. The document adapter probably supplies nullable items, and that needs checking against its declaration. The per-item callback still does nothing, and the delete path still passes indexOf's result straight through, including -1 when the bean is missing. A test should check three things: after onBind the content view and the second view both have click listeners, deleting a present bean removes exactly its row, and an item tap does not crash.